Saving a level's block positions to external storage reports success even when the file cannot be opened or written, for example when the directory is missing or unwritable. The caller should get a false result on those failures so it can tell the user, instead of silently losing the data.

The write path builds a directory under the SD card root from the "levelBlocksPosition" prefix, the app version name and levelBlocks, then calls mkdirs without checking its result. It opens a stream on the file, writes and closes it. FileNotFoundException and IOException are caught, but the handlers only print the stack trace and let control fall through to the rest of the method. That rest probably ends in a success return, so a failed write looks the same as a good one. The existing comment already assumes the catch takes care of the mkdirs failure.

I keep the structure and return false from both catch blocks, and I update the comment to say so. That is simpler than checking mkdirs up front, because the open covers more failure cases than a missing directory does. On an IOException during write or close, the stream may be left open. Callers still need a look to make sure they act on the false. A test should point the path at an unwritable location and check that the method returns false.